Several classes in the SDK have names that do not match what they do. The clock wrapper, for instance, is called `ResultHandler`, and `PeriodicTask` takes a "ResultHandler clock". Readers are misled. The types and accessors should be renamed to describe their real roles, and behaviour should stay the same.

Today `PeriodicTask` keeps a field typed `ResultHandler` and hands it on to `PeriodicRunnable`. That class does nothing but return `Clock.now()` from `now()`, so it is a clock. The name hides this, and `LoadQueue` makes it worse by exposing it through `getHandler()`. I'm renaming the type to `SdkClock` and changing the `PeriodicTask` field and constructor parameter to match. This is a pure rename. A wrapper or alias would leave the old, misleading name in circulation, so I'm not using one.

Other places have to move with it. `PeriodicRunnable`'s field and constructor change the same way. `LoadQueue` renames its field and getter to `getClock()`, and `MetadataDownloader` then calls `queue.getClock()`. `RunState.setClock` takes the new type. The other misnamed classes get renamed in the same pass. Callers I haven't checked still need a grep. Nothing behavioural changes, so the only thing to confirm is that everything compiles and that existing periodic-task tests still pass with an injected clock.